Robolectric tests in this project leak static state into each other. Robolectric keeps loaded classes between tests, so singletons, cached databases, event buses and app data left by one test are still there in the next. Results then depend on test order. Each test should start the app the way a fresh process would.

Robolectric reuses classes across tests, so statics live as long as the test JVM. ChatRoomDataHandlerTest touches GlobalSharedPreference and ChatRoom data through the app's components, but it has no teardown at all. Whatever singletons, cached auth data or database helpers it creates are still around when the next test runs. Some other tests only call DatabaseHelper.destroy(), and that covers one static among many. The Host test helper is getting a static resetStatics() that puts the known app and library statics back to what a new process has, and it calls that from its own close. This test does not go through Host, so it has to call the reset itself.

Adding an @After method that calls Host.resetStatics() fixes this one test class. I'm leaving the test's setup alone. The same teardown goes into the other Robolectric test classes that skip Host: CommonUtilsTest and CoolchatNotiManagerTest get a new @After, and the classes that already destroy the database call the reset inside their existing @After. To check the fix, run these classes together in both orders and confirm the results are the same.